In the new-listing detail list, rows whose type id is not 8, 9 or 10 can show a sales status label that belongs to another row, because a recycled view keeps its old text. Those rows should show no status label at all, so stale information never appears.

Right now `convert` in HouseRealNewDetailAdapter sets the `slaestatus` TextView only for type ids 8, 9 and 10, using the opening quotation, prequalification and delivery strings. Any other id skips the TextView entirely. BaseQuickAdapter recycles view holders, so a row reused after holding one of those three labels keeps showing it. The comment above the branch even says other ids leave the old text in place. The cause is that the if/else chain has no final branch.

The simplest fix is a trailing else that sets the text to an empty string, and I update the comment to match. Hiding the view with visibility would also work. But then all three branches would have to set it back to visible, and that could change the layout. Clearing the text keeps the current layout and touches only one place. A test should bind a holder with id 8, rebind it with another id, and check that the label is empty.